The settings screen's theme sheet doesn't build because its call to ThemeBottomSheet uses argument names the composable doesn't declare. It should compile again, and previewing, dismissing and saving a theme should keep working exactly as they do now.

ThemeSheetContent calls ThemeBottomSheet with sheetState, onDismiss, onPreview and onThemeChanged. The earlier inline call in SettingsScreen used bottomSheetState, onCloseBottomSheet, onThemeSelected and onSaveChanges, so those are probably the declared names, and the named arguments here don't resolve. I could rename the composable's parameters to match this call instead, but that would ripple into every other caller. Renaming the arguments at this one call site is the smaller fix, and it keeps the sheet's public shape stable.

Only the argument names change. The lambda bodies and their unkeyed remember stay as they are. Dismissing still restores ThemeSettingsModel.darkMode and hides the sheet. A preview still only sets overrideTheme, and save still sets it and persists the mode.

The same kind of mismatch needs fixing in other places. The SettingsContent call should use themeMode and onDarkMode. The FreeTrialListeners fields in FreeTrialFragment need the same treatment, and SigninScreen should take userState. A test should pin down three things: a preview changes only overrideTheme, a dismiss reverts to the saved mode and clears showBottomSheet, and a save persists the mode.